When the subscription dialog is closed, its number animation and its counter updates keep running. The animator repeats forever and the counters reschedule themselves every 2 s, so they keep working against a dialog that is gone. Closing the dialog should stop all of them within a frame or one pending tick, so the displayed counts stop changing.

Three loops in SubscriptDialog each have a single exit. The first is the ValueAnimator's onAnimationUpdate, which cancels the animator. The other two are the run1 and run2 runnables, which return early instead of posting themselves again through Scheduler.getInstance().postDelayed. All three exits test isDetached(). As I understand fragments, that probably becomes true only after an explicit detach transaction, not when a dialog is dismissed and removed. Closing the dialog therefore never trips the check, and the loops run forever.

I'll switch all three checks to !isAdded(), which turns true once the fragment is removed. I'm keeping the existing structure, where each loop checks its own exit on every tick, rather than adding cancellation bookkeeping on close. That keeps the fix local, and the comments that name the check need updating to match. A runnable already posted still runs once more, sees the dialog is gone, and stops.

The test should open the dialog and advance time, then close and settle. Advancing 10 s further must leave countView1 unchanged.